Logging in the things repository code is inconsistent. Some call sites use RydLog.info, .warn and .error. Others use terse or unclear methods such as w, h, x, s and t, and these don't say what severity they log at. In some places a success is even logged through a method that reads like a warning. Every call in the dtcs loading path, and in its sibling repository code, should go through one consistently named set of RydLog methods. Severity should be obvious at the call site, so that successes, suspicious states and errors can be filtered reliably.

Right now loadDtcs logs a success with RydLog.info, the "freshly loaded dtcs are already invalid" case with RydLog.warn, and both the ApiResult.Error and ApiResult.Failure branches with RydLog.error. The code around it mixes other names. ThingsRepository's statistics loaders and PatchCarThingBlock use RydLog.w for successes and RydLog.h for errors and failures. The car thing listeners use x, s and t. Across the module the severity can't be read from the name, and a success logged via w probably lands at the wrong level.

I'm moving everything to a single explicit vocabulary: logInfo, logWarning and logError. In this file the mapping is one-to-one. info becomes logInfo, warn becomes logWarning and error becomes logError. The tags, messages, thingId interpolation, statusCode and throwable details stay the same. Control flow doesn't change either. Dtcs are still stored before the validity check, notification is still suppressed when areDtcsValid is false, and listeners are still notified on the Main dispatcher in the error paths. For the cryptic call sites elsewhere I choose a level by meaning. Successes go to logInfo, HTTP errors and thrown failures go to logError, and a listener's load failure goes to logWarning. I'm not simply keeping whatever the old short name happened to emit.

Other files move with this: the cost statistics loader, ThingsRepository's statistics functions, PatchCarThingBlock and the two LoadCarThing listeners. I still need to check that RydLog exposes logInfo, logWarning and logError for both the String-tag and object-tag overloads, since loadDtcs passes control as the tag. I also need to find any remaining callers of the old names before retiring them. A test should pin down that each branch logs at the intended level. The invalid-dtcs case should produce a warning, and Error and Failure should produce errors carrying the status code or throwable text.